Our event source base class speaks its own vocabulary for session state, prepare context, media and DRM event listeners, and state checks. ExoPlayer already provides these: Timeline, TransferListener, MediaSourceEventListener, DrmSessionEventListener and Assertions. Callers that already hold ExoPlayer objects cannot pass them straight in, and keeping parallel types adds upkeep. The source should take and hand out the ExoPlayer types directly in its public methods and in what listeners receive. Listener ordering, looper checks and session delivery should work exactly as they do now.

Today AbstractEventSource keeps the latest session as a SessionInfo in the field sessionManager. It takes a PrepareContext in addListener and in the abstract prepareInternal. Media listeners are MediaEventListener and DRM listeners are DrmEventListener, and the looper check goes through Checks.checkState. Each of these has an ExoPlayer counterpart: Timeline for the session, TransferListener for the prepare context, MediaSourceEventListener and DrmSessionEventListener for the listeners, and Assertions.checkState for the check. Because the class is built on the local types, anything that already works with ExoPlayer objects has to adapt them before it can use the source.

I want to swap the types and leave the logic alone. One alternative the code invites is to keep SessionInfo and friends and wrap the ExoPlayer objects inside them. That keeps two vocabularies alive and still needs conversions at every boundary, so the direct replacement is simpler. I'll keep the field name sessionManager even though it will hold a Timeline. The name is unclear for what it stores, but renaming it would spread the change further than needed.

The behaviour I must not disturb is subtle. In addListener, the current session is read before the listener is appended, so a listener that joins after a session is known receives it right away. The first listener, when no looper is set yet, starts preparation and is enabled without onEnabled. In updateSession, the session is stored before the loop, and the loop bound is fixed at entry. A listener added during notification is therefore skipped by the loop but picks up the session through addListener. Swapping SessionInfo for Timeline must keep that ordering intact. The looper check has to keep failing when a listener is added from a different looper. Assertions.checkState probably behaves the same as Checks.checkState, but I should confirm what exception the old one threw. Removal of media and DRM listeners still matches by reference, so the type change does not affect it.

The change has to reach beyond this class. The EventSource interface needs the new parameter types. SourceListener's onSessionChanged should receive a Timeline, and EventListenerEntry and DrmListenerEntry should hold the ExoPlayer listener types. Every subclass that implements prepareInternal must accept a TransferListener. Whatever calls updateSession must now supply a Timeline. Once nothing refers to the old local types, they may be removable, but that still needs a look.

Tests should pin down the following: adding a listener from a second looper throws; a listener added after updateSession gets the stored Timeline immediately; and a listener added from inside onSessionChanged is not called twice during that loop. They should also check that add/remove of MediaSourceEventListener and DrmSessionEventListener instances removes exactly the registered instance, and that prepareInternal receives the same TransferListener that was passed to the first addListener.